The reward screen that appears after a level does not yet know what the level gives. Its experience, money and equipment values are never filled from the level's table data, so the player's rewards are empty. The screen should show the level's real experience, money and one equipment item taken from its drop list, the same way checkpoint drops are chosen.

Right now the constructor only finds `date_index`, the table whose key is the top 8 bits of `levelindex`, and then builds `rewardType`. Nothing sets `exp`, `money` or `arm`, so the screen has nothing real to display. The level's row in that table, found with `levelindex&0xffffff`, already holds experience in column 7, money in column 10 and a drop-row reference in column 13. As far as I can tell, CheckPoint reads those same columns, so I follow its approach and don't invent a separate reward table.

For the equipment, I resolve the drop reference just as a drop is resolved. I find its table from the top 8 bits, count the columns in that row that are not -1, and pick one at random to build a `Goods`. One case needs care. If the drop row has no valid entries, `max` is 0 and the modulo throws. I should check whether any level can have an empty drop row.

The random pick also assumes the valid entries come first in the row. Entries laid out as -1 between valid items would break that, so that layout needs a look too.

A test should check that a known level gives the expected `exp` and `money`. It should also check that `arm` is always one of that level's drop items.